GradientColorEntity is imported from several packages (entity, colors, gradient), and its accessors are named differently in different places. ShowBgView still imports entity.GradientColorEntity and calls getAngle(). It needs to use the single consolidated entity so it builds and stays consistent with the rest of the editor.

ShowBgView imports GradientColorEntity from the entity package. In setGradientBg it builds a linear drawable for type 0 using entity.getAngle(). The project is settling on one class, color.GradientColorEntity. The other callers already use getType(), getOrientation(), getVip() and getColors() on it, and EditorBgPager sets its direction through setOrientation. There is no getAngle there to rely on. So I point the import at the color package and pass getOrientation() into DrawableUtils.createLinearDrawable. I keep getType() as it is, since the consolidated class uses that name too.

I assume createLinearDrawable accepts whatever getOrientation returns. Its signature and how it reads that value still need a check. Type 1 keeps its radius path, which is 0 before layout until onSizeChanged rebuilds it. A test should set a type-0 entity and confirm bgObject is a linear drawable oriented the way the entity's orientation value says.